The binding constructor in ShimmerItemBinding, and in many sibling binding classes, maps its views through an unclear helper, `q_2.l`. The code should map views through the public data binding API, so the binding classes are readable and consistent and do not rely on an opaque name.

Right now the public ShimmerItemBinding(View) constructor calls `q_2.l(_root, 3, null, sViewsWithIds)` and passes the resulting Object[] to the private constructor, which reads the mapped views out of it. That call has the same shape as `ViewDataBinding.mapBindings`: a root, a slot count, includes, and the view-id table. The only difference is that mapBindings also takes a DataBindingComponent first. So I can switch to the named API, pass null for the component, and keep the same root, count 3, null includes and sViewsWithIds. The slot count must stay exactly as it is, because the constructor reads indices below it.

I will do the same swap in every binding that uses `q_2.l`, each with its own count. For example, HashTagBinding uses 4 and GenderSelectBinding uses 10. The import changes from `q_2` to ViewDataBinding. It is probably worth searching for any remaining `q_2` references. A test should inflate the layout, construct the binding, and check that each expected view is non-null and that the mapped views have not moved to different fields.